The widget provider builds the tap actions for the d-day, affirmation, noti-note and message widgets with a bare number, 134217728, as the PendingIntent flag. Readers have to check the Android docs, or trust a nearby comment, to learn that this means "update current". That makes the code hard to review and easy to break when someone copies or edits these blocks. I want these flags to read clearly by name, and the comment reworded to match, while the widgets behave exactly as they do today: each tap still opens the main activity with its own extra text.

Today each of the four later widget blocks builds an Intent aimed at MainActivity, with ACTION_SEND, type "text/plain" and a distinct EXTRA_TEXT value such as "pj_widget_dday" or "pj_widget_message". It wraps that Intent with PendingIntent.getActivity, using request codes 3 through 6 and the literal 134217728 as flags. That integer is 0x08000000, which is the value of PendingIntent.FLAG_UPDATE_CURRENT. So I can swap in the named constant and the compiled behaviour stays the same: each update still replaces the stored extras on the matching PendingIntent.

Nothing is broken at runtime. The problem is readability. The comment above the d-day block opens by explaining what the magic number means. Once the constant is named in the code, that explanation is redundant, so I reword the comment to say directly that FLAG_UPDATE_CURRENT replaces the stored extra on every update. I keep the following remark about request code 1 passing 0, because that contrast still matters to a reader.

I could also pull the four near-identical blocks into a helper that takes a view id, a request code and an extra string. The duplication invites it. But that reshapes the method, and it would pull the request code 1 path into the same decision. I want this step to stay a pure rename with zero behaviour risk. I also leave the request code 1 call as it is for now. Whether its 0 flag is right is a separate question that still needs its own look, not something to settle quietly as part of a cosmetic cleanup. Likewise, I don't add or combine any other flag bits here, since that would change behaviour on some Android versions and should be decided on its own.

No other file needs touching, and the imports already cover PendingIntent, since the class is referenced directly. There is no logic to unit-test. The useful check is that the widgets still work: after a widget update, tapping each of the four areas launches MainActivity with the expected EXTRA_TEXT, and a second update leaves each tap delivering its own current extra, not a stale one.